Several methods in the browser's main and home activities have names that say the opposite of what they do. The pause handler calls restoreTabs, which actually saves tabs, and similar mismatches exist elsewhere. Misleading names make lifecycle code hard to trust. Names should match behaviour, with no change in behaviour.

In HomeActivity, restoreTabs only calls tabManager.saveTabs() when settings.shouldRestoreTabs() is true, and MainActivity calls it from onPause. So reading onPause suggests tabs get restored on pause, which is backwards. The abstract getBackgroundExecutor, which MainActivity overrides, is run on the worker scheduler during resume. Its new name, applyCookieSettings, suggests the body deals with cookie settings, which I should confirm when I rename it. applyStatusBarStyle(boolean showHome) toggles the home screen and loading indicator, not status bar styling. switchToTabs hides loading and checks whether the home layout is visible, which reads more like going home.

I am renaming only, to saveTabs, applyCookieSettings, setHomeScreenVisible and goHome, and I keep every body and call order as it is. Renaming is better than leaving a comment, because the call sites are what mislead readers. The abstract method and MainActivity's override have to change together or the build breaks. Any other subclasses of HomeActivity and external callers of the public goHome also need a look. A test should confirm that tabs are saved on pause when restore is enabled and that resume still runs the cookie task.